Graph elements misbehave in a few edge cases. A node's degree and in-degree should be countable across all graphs by passing no graph. Clearing all properties of a node without a name should leave no properties at all. Cloning a node whose property is a primitive array should give the clone its own copy of the array. A clone that fails on an unclonable property value must not strip the original element of its owners and links. Removing a node and one of its edges from the same graph at the same time must neither hang nor leave a dangling edge.

The clearest defect is in the clone method of GraphElement. It saves _owners, _link and _linktype, sets them to null so that super.clone() yields a copy with no owners and no links, and then clones the properties. The saved fields are put back only on the normal path, just before the return. If cloneValue throws for one property value, this element keeps the nulls, leaves its graph and loses its edges. I am moving the restore into a finally block inside the synchronized section. Restoring the fields in a catch block and rethrowing would also work, but finally covers every exit path with one copy of the code. The test gives node a a property whose clone() throws IllegalStateException, checks that the exception comes through, and then checks that g still contains a and that a.degree(g) is still 1.

In the same area, array-valued properties are probably shared between the original and the clone at present. I want a primitive array to be copied. The test checks that the copied int[] is a different object with the same contents. Treating arrays this way in cloneValue probably needs reflective array handling, so that part of the cloning code still needs a look.

The remaining cases are in code I still have to check. degree(null) and inDegree(null) should count over every graph. For c this gives 3 and 2, because the self-loop cc counts once in and once out. removeAllProperties on a node built with a null name probably puts a "name" entry back, or keeps one. Afterwards it should hold neither "i" nor "name". The concurrency case is probably a lock-order problem: Node.remove and Edge.remove each take their own monitor first and then the other element's monitor. Two threads doing this in opposite order can deadlock, and an interleaved removal can also leave y with an edge it should no longer have. Whatever fix I choose has to make both removals agree on lock order, or avoid holding both locks at once.

The concurrent test runs 2000 rounds. Each round builds a fresh graph h with nodes X and Y and edge xy. Two daemon threads wait on a shared CyclicBarrier, then call x.remove(h) and xy.remove(h). Each thread is joined with a 5000 ms timeout, and the test fails if either thread is still alive. Because the threads are daemons, a hang does not block the JVM from exiting. The last assertion is that y.degree(null) is 0, so Y has no edge left after both removals.